When the S-Connect intent reaches the Bluetooth initial search screen, the "DATA" value in its log line is unreadable: it comes out as a bracketed list of numbers, or as "null" when the extra is not a byte array. The log should show that value as the plain text it carries, so S-Connect connection traces are useful.

Right now the handler reads the "DATA" extra with getByteArrayExtra and formats it with Arrays.toString. In the lines I'm working on, that string is only used in the Trace.d line, next to the MAC. The MAC itself already comes from getStringExtra and goes to getRemoteDevice. I'll look at the sender to confirm, but "DATA" is probably put as a String as well. If so, reading it as a byte array gives null and the log prints "null". Even when it is a byte array, the output is a list of numbers rather than readable text.

The fix is to read "DATA" with getStringExtra, the same way as "MAC". After that, Arrays is no longer used here and its import goes. A missing extra still logs "null", which is fine because nothing else consumes the value. The connect path through getRemoteDevice(mac) stays as it is. A test should send an intent whose "DATA" is a String and check that the exact text appears in the trace.